The orientation string reported for a rotated screen is wrong. When the device is upside down, the value says "left_up". When it is turned 270 degrees, the value says "bottom_up". These two are swapped. Anything that relies on this value mislabels the device's physical orientation, so the mapping needs to be corrected.

RotationSupplier.get() reads windowManager.getDefaultDisplay().getRotation() and maps each Surface constant to a string. ROTATION_0 falls to the top case, ROTATION_90 returns "right_up", and any unknown value defaults to "top_up". The bug is in the other two cases: ROTATION_180 returns "left_up" and ROTATION_270 returns "bottom_up". A 180-degree turn leaves the screen upside down, so it should be "bottom_up". The remaining quarter turn should be "left_up". The comment above the switch describes the same wrong mapping, which probably explains how the error survived.

The fix is to swap the two return values and rewrite the comment so it lists all three rotated cases. The other cases and the "top_up" fallback stay as they are. I'd rather keep the explicit switch than compute an index from the rotation value, because it reads directly against the Surface constants. Code that consumes these strings may have been working around the old swap, so it still needs a look. A test should mock the window manager and check that each of the four constants, plus an out-of-range value, maps to the expected string.